Text input layouts across the app are tinted with the theme's "primaryColor" through several differently named helpers in the reflection-based theme utility. Screens include the ticket card, login, OTP, update email, get in touch, channel creation and claim ticket. The names are applyPrimaryColor, applyThemeColor, applyInputLayoutColor and setPrimaryColorByName. Input layouts should all be tinted one consistent way, so they look alike and the tinting code has one clear place to maintain.

In the ticket card binding, the block that sets up the input styles the status text with ThemeColorHelper and sets the QR drawable and click callback. It then tints ticketcardLayoutInputLayout with ThemeColorUtils.applyPrimaryColor from the util.reflect package. Other bindings reach the same goal through applyThemeColor, applyInputLayoutColor or setPrimaryColorByName. Whether these really behave the same still needs a look. Each name carries its own path that has to be maintained, and there is no way to tell which one is meant to be the standard.

I'm moving every input layout onto a single by-name entry point, tintByName, in the util.theme ThemeTintAdapter. I'm not picking one of the existing reflect variants and keeping it. In this file the call is the only use of ThemeColorUtils, so that import goes. The sibling bindings change the same way, and the layout binding expressions probably need updating too so regenerated code stays consistent. A test should check that a ZTextInputLayout tinted by name ends up with the resolved primary color. It should also cover how an unknown color name is handled.